Several Kafka classes import `MessageExample` (and in one place `Expectation`) under aliases like `MessageExample2` and `Expectation2`. The alias suggests some other class shares the name, which confuses readers. The code should use the plain class names so signatures read clearly.

MessagePattern imports io.ralraro.kafka.example.MessageExample as MessageExample2. fillGeneratedValue takes and returns that alias. It is the same class, so the alias gives no type information. The name is unclear and implies a second MessageExample might exist. The same alias shows up in ChannelOperation, ChannelPattern, AsyncOperationPattern, AsyncApiContractBuilder and AsyncApiSpec. KafkaTestClient does the same with Expectation as Expectation2. I could rename only this file, but then the codebase would still mix two spellings of one type, so I'll drop the aliases everywhere together.

Before dropping an alias I need to check each file for any other import named MessageExample or Expectation from a different package. If one exists, the plain import would clash, and that file needs a look. The behaviour of fillGeneratedValue stays the same, including returning null when payloadPattern is null. A successful compile of the module plus the existing tests is enough. No new test should be needed, since only names change.